ResultSupplier in app.dispatch4 implements and stores the project's own callback types, a_2 and p_2 from app.callbacks2, not Kotlin's standard function interfaces. So it cannot be passed straight to Kotlin code that expects a Function0, or be built from a Kotlin Function2. It should work with the standard Kotlin function types.

Right now ResultSupplier implements a_2, keeps a p_2 in its factory field, and takes a p_2 in its constructor next to an AlarmHintBinding and an int action. invoke() switches on clickAction. The names a_2 and p_2 are unclear, but the override comment and the way the supplier is used suggest they are a no-argument and a two-argument function interface. I will switch the class to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function2. I will update the import lines and the @Override comment to match.

The alternative is a wrapper that adapts a_2 and p_2 to the Kotlin types, but that adds a layer for no benefit. Inside invoke() the factory is probably called through invoke with two arguments, which has the same shape on Function2, so the switch body should not change. Callers that build ResultSupplier with a p_2 will need to pass a Function2 instead, and I still need to check them. A test should confirm that each clickAction case still returns the same result through the Function0 interface.